The home page list shows its logo images through width-based display options, so they render as plain rectangles. Elsewhere, such as the brand list, logos are drawn with small rounded corners. The home page logos should use the same cropped, small-radius rounded look so the screens match. Across the app, image option factories should follow one consistent set of names.

In HomePageAdapter there are three places that bind a logo. Each skips the logo when imgUrl is empty by hiding imageLogo. Otherwise it builds options with UILApplication.getImageOptionsByWidth(UILApplication.ImageWidth2) and passes them to ImageLoader. Those options size by width and do not round anything. I want these logos to use a rounded, cropped style that shares the radius BrandAdapter is moving to, which is UILApplication.smallRadius. A new factory, roundedCropOptions(smallRadius), sits next to roundedDisplayOptions. I keep the existing radius constant and do not hard-code a number here, so every list changes together if the radius changes. The empty-URL branch stays as it is.

This is part of a wider cleanup of the UILApplication factories. getDisplayImageOptions, getDisplayOptions(), getImageOptions(), getDefaultOptions, getDefaultDisplayOptions and the unclear a() all become getDefaultImageOptions. getImageOptions(int) becomes getImageOptionsByType, and getDisplayOptions(180) becomes roundedDisplayOptions(180). Every caller has to be updated in the same change, or the build breaks, so I still need to grep for leftover callers. One thing worth checking is whether getImageOptionsByWidth is still used anywhere after this. A test or visual check should confirm that the home page logos show rounded and cropped, and that an empty URL still hides the view.